Several members of the third-person profile activity have names that do not match what they do. The view bound on first callback, the controller handed to the sticky nav layout, the runnable-posting helper and the voice-stream handler are all misleadingly named. They should be renamed to describe their real roles, so that callers like the profile listener read correctly and are easier to maintain.

ThirdPersonMineListener dispatches on kind. Kind 0 stores the incoming view in activity.loadMoreView and installs an activity.new LoadMoreController() as the pull-up controller on stickyNavLayout. Kinds 2 and 3 both call ThirdPersonMineActivity.postTask with the runnable. Kind 4 sets voiceProgress, kind 1 handles a Boolean ready flag, and any other kind passes the FileInputStream to onVoiceStream. The behaviour is fine, but the names are probably wrong. The stored view seems to be a GIF container rather than a load-more view, and the controller seems to react to pager scrolling. postTask seems to scroll to the header before running the task, and onVoiceStream actually starts playback. I am going to rename these to gifContainer, PagerScrollCallback, scrollToHeaderThen and startVoicePlayback, and leave the dispatch logic untouched.

Kinds 2 and 3 still call the same helper, so the comment saying they behave identically stays true. The declarations in the activity and any other callers have to be renamed in step, and I still need to check them. Related binders, such as the topic detail one, get the same kind of naming cleanup. A test should confirm that each kind still reaches the same activity member as before.